The error-logging helper is called Logger2, a name that says nothing about what it does. Callers such as BannerManager cannot tell that these errors reach Crashlytics, unlike AppConfig.log, which stays behind the DEBUG gate. The logger needs a name that states its Crashlytics reporting.

BannerManager reports two problems through Logger2.logError. One is a zone id with no entry in zoneMappings, in getBannerConfigFromMapping. The other is an unsupported site passed to setPreferredAdSite. The AppConfig.log javadoc already sets Logger2.logError against the DEBUG-gated path, which tells me the class's real job is crash reporting. I'm renaming it to CrashlyticsLogger rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the name is the whole problem. The class itself probably lives in app.core and moves along with the rename.

This is a pure rename. The tags, the message strings and the Throwable overloads stay the same, so nothing should change at runtime. Every import and call site across the project has to follow, including ViewTypeMapper, the fragments, the Volley error handlers and the AppConfig javadoc. Any import or call left behind breaks the build, so a clean compile is the main check. A test would only need to confirm that CrashlyticsLogger.logError still forwards tag, message and exception as before.